The helper class that wraps fragment transactions exposes several overlapping names. Callers use begin or beginTransaction or beginDialogTransaction to open one, and remove, reattach, showFragment, attachFragment or removeAndCommit for what is, at every site, the same step: dismissing a dialog that is already showing under a given tag before a new one would be shown. Names like "reattach" and "show" read as the opposite of what the code means. Every call site, including the movie mobile player screen, should use one clearly named way to begin a transaction and one to remove the fragment.

In the movie mobile player activity, five places follow one pattern. They are the info button, the exit button, the track selection dialog, the resume prompt and the subtitle picker. Each gets the support fragment manager and opens a transaction through FragmentTransactions.begin(fragmentManager, fragmentManager). It then looks up a fragment by tag ("fragment_info", "fragment_exit", "fragment_subtitle", "fragment_resume"). If that fragment exists, it calls FragmentTransactions.remove(transaction, existingFragment, null, false). Otherwise it creates the dialog and calls show(fragmentManager, tag). So the button toggles: a second press clears the dialog that is still there instead of stacking a duplicate.

The trouble is not this file alone. Across the project, the same toggle is written with different helper names. Some sites open the transaction with beginDialogTransaction. The existing-fragment branch calls reattach, showFragment, attachFragment or removeAndCommit. Every one of those sites means "get rid of the old instance", so names like showFragment or attachFragment read wrongly to anyone maintaining them. Worse, they may not all do the same thing. I need to check each old helper's body against what the call site intends, because a site that calls an attach or show variant may never have removed anything.

I am settling on beginTransaction and removeFragment as the single pair. beginTransaction already appears in calls elsewhere in the project, and both names say plainly what happens. I could instead keep the short begin and remove names in this activity and merely tidy up the others. That would still leave two spellings for one operation, which is the confusion I am trying to end. Every call here keeps its arguments unchanged: the manager passed twice to open the transaction, and the fragment, a null tag and false passed to the remover. So this file changes only in the names it calls, provided begin and remove route to the same behaviour as the new names. I will confirm that rather than assume it.

I also want to look at the edge cases. In the remove branch, nothing new is shown. The button press only clears the stale dialog, and the user has to press again to open a fresh one. That matches the current behaviour and I am not altering it. The transaction is opened on every press, but it is used only in the remove branch. The show branch goes through DialogFragment.show with the manager, so an opened but unused transaction is left uncommitted, as it is today. I also need to know whether removeFragment commits the transaction itself, given that callers never commit. The false argument probably controls commit-allowing-state-loss or something similar, and I should read the helper to be sure.

Beyond this file, I have to update every other caller: the channel click handler, the callback dispatcher, the subtitle settings fragment, both series player listeners, the item selected handler and the main activity, plus any others a search turns up. Only when no caller of begin, remove, beginDialogTransaction, reattach, showFragment, attachFragment or removeAndCommit remains can those aliases be deleted from the helper class. A clean build will then show whether anything was missed.

For tests, the behaviour to pin down is the toggle. With no fragment under the tag, a press shows the dialog under that tag. With one already present, a press removes it and leaves nothing under that tag. This is worth checking in particular at sites that previously called an attach or show variant, since their behaviour may actually change. A test against the helper itself should confirm that removeFragment leaves the fragment manager without the fragment once pending transactions have run.